In the serving dialog, typing a portion with a comma as the decimal separator, such as "1,5", leaves the Track button disabled. The portion count itself already reads the comma as a decimal point. Users whose locale writes decimals with a comma cannot log fractional servings. Those entries should be accepted and trackable just like "1.5".

The measurement list can also fall out of line with the servings whenever a serving has no description.

Today `portionCount` treats a comma as the decimal separator, but the button's `enabled` check is `isNumberValid(text)` on the raw text. That check does not accept a comma, so "1,5" fails even though the calories update. I will apply the same normalization in front of the check by replacing "," with ".". I prefer this to changing `isNumberValid` itself, which probably has other callers that still need a look. The main serving dialog has the same mismatch between `searchQuery.value` and `initialServingValue`, so it gets the same fix.

Separately, `listMesurments` skips servings whose `measurement_description` is null. That shifts the indices, so `listMesurments[selected]` can name the wrong serving or go out of bounds. I will add an empty string instead, which keeps the positions aligned, and update the comment to match.

A test should type "1,5" into the sheet and confirm the kcal figure updates and the Track node is not disabled. It should then go on to "2" and tracking as before.